Two tests in ChildrenTest repeat the same long sequence to take a picture. Each taps Liam Parker's add button, picks up the started camera activity, builds it, fires the fake surface callbacks and presses the take-picture button. The copies have already drifted apart: only the success test checks that the started activity is the camera screen, and the failure test does not. I want one shared way to reach the "picture just taken" state, so both tests run exactly the same steps and check the same things, and any fix to this flow lands in one place.

Today two test methods in ChildrenTest each take a picture by hand with the same steps. They tap the addButton in Liam Parker's row. They take the next started-for-result intent from the main activity's shadow and build a CaptureFaceActivity from it with Robolectric. They look up the CaptureFaceOverlayView surface and call surfaceCreated on every callback of its fake surface holder, then click buttonTakePicture. After that the tests part ways. One expects RESULT_OK and sends the result back to main. The other creates a symlink named myapp in the pictures directory that points at /dev/null/myapp, and expects RESULT_CANCELED plus the error dialog text.

The problem is plain duplication that has already drifted. The success path asserts that the started intent's component is CaptureFaceActivity. The failure path skips that check. So if the add button ever launched something else, the failure test would build a camera activity from the wrong intent and could pass for the wrong reason. The same drift pattern appears in PhotosTest, where the tap-This-Season, wait, tap-album, wait-for-grid sequence repeats across tests. That is being folded into one helper there too, so the same approach fits here.

I'll pull the shared sequence into a private helper that takes the ListView and returns the CaptureFaceActivity after the click. Everything after the click stays in the callers, because that is where the tests really differ: the assertions on isFinishing, the result code, and the dialog. The helper keeps the class-name assertion, so both paths now check it. I considered returning the IntentForResult along with the activity, since the success test needs the intent for receiveResult. But the activity was built from started.intent, so capture.getIntent() gives the same intent back. That keeps the helper's return type simple. It is probably worth a quick look that Robolectric's built activity returns that intent unchanged, which I expect it does.

Some ordering has to hold. In the failure test, the storage setup and the symlink must still happen before the helper runs, because the failure comes from the click. In the success test, clearing FileProvider's sCache also stays before the call. The helper reads the main field, so it depends on the tests having assigned main first, just as the inline code did.

The helper hardcodes "Liam Parker", as both callers do today. I'll leave the row name fixed rather than make it a parameter nobody uses yet, and say so in the doc comment. If a future test needs another child, adding the parameter is trivial.

Nothing outside this file has to change. As for what the tests pin down, the helper now has both flows assert that tapping add launches the camera screen. The success test still checks RESULT_OK and that one sample appears for Liam Parker. The failure test still checks RESULT_CANCELED and the exact message "Error taking picture. Please try again.". Running both afterwards should confirm they behave as before, with the failure test now also checking the launched component.